The raw-close column indicator, like the other indicators in the package, pulls its units from the global market singleton instead of from the chart it belongs to. A chart therefore cannot show its own data, and two charts cannot show different series. The indicator should compute from its owning chart's data set and use the base class's current state and flag fields, with its results otherwise unchanged.

Right now resetState calls Market.getInstance().getUnits(), clears the extra values through state.setExtraValues(null) before the null and empty checks, copies units[i].values[0] into an array and stores it with state.setValues. The constructor sets hasTitle and hasValue, and initPaint builds a single "개인" SeriesParameter. The problem is the singleton: the indicator ignores whatever series its chart holds. I will read units from dataSet.getSeries(), typed as UnitDataSet. I will also move to the base class's current names, indicatorData for the state and jisuType for the old title flag, in step with the stochastic, signal, rate-of-change and weighted-MA indicators. I am not adding a separate data provider, because each indicator already reaches its series through dataSet.

The comment about clearing before the early returns still has to hold. I need to confirm that indicatorData.loadFromUnits(null) clears only the extra values and leaves the stored main values alone. I also need to check whether getSeries() can return null, since getUnits() is called on it without a guard. A test should give two charts different series and check that each indicator follows its own. It should also check that null or empty units still drop the extra values.